The two event handler classes in the report application have opaque names, MEH1 and MEH2. Nothing in those names says that one switches the photo when a menu item is chosen and the other checks the answers when the decision button is pressed. Rename them, and the variables that hold them, so that each name states its role. Behaviour must not change.

There are two private inner classes that implement EventHandler<ActionEvent>. MEH1 is registered on the menu `m` in start. Its handle casts the event target to a MenuItem and swaps the displayed photo. MEH2 is registered on button `b` and compares the entered values against the expected ones, the answer check for the decision button. Both are instantiated into locals named meh1 and meh2. A reader has to open each class to learn which is which, and the Japanese comments inside them are the only hint. I'll rename them MenuHandler and DecisionHandler, to match those comments and the controls they attach to. The locals become menuHandler and decisionHandler.

This is purely a rename. The class bodies, the ActionEvent.ANY registrations and the targets stay as they are. I could merge them into lambdas, but that would be a larger structural change for no behavioural gain, and the named classes already hold real logic. The classes are private, so no other file can refer to them. I only need to make sure every use inside this file is updated: the declarations, the two instantiation sites and the two addEventHandler registrations that pass the locals. A compile plus a manual check that menu selection still switches photos and the button still grades answers is enough.